The offer details screen for Pracuj.pl offers breaks when the installed Pracuj.pl app has a version name that is not a plain number, such as "2.03.1" or "2.05-beta". Reading that version fails with an exception that nothing here catches. The screen should use the leading numeric part of the version name so the minimum-version check still works for these installs.

Right now the code reads the Pracuj.pl package's versionName and passes it straight to Double.parseDouble. A name like "2.03.1" is not a valid double, so it throws NumberFormatException. The comment notes this is not caught at this point, so the screen probably fails instead of either opening the app or falling back. The Javadoc on PRACUJ_PL_MIN_VER even records that "2.03.1" fails to parse. Version names with a patch level or a suffix are common, so this is a real risk. I could wrap the parse in a catch and treat any non-numeric name as too old, but that would wrongly turn away newer builds like "2.05-beta".

Instead, I keep only the leading "digits, optional dot, digits" part with a replaceFirst on the pattern ^(\d+(\.\d+)?).* before parsing. "2.03.1" then becomes 2.03, "2.05-beta" becomes 2.05, and "2.1" stays 2.1. Because the result is still a double, "2.1" compares above the 2.03 minimum. A name that does not start with a digit keeps its full text and would still fail to parse, so I need to check what the surrounding try actually catches. I also update the Javadoc to describe the new reading. Tests should cover "2.03.1", "2.05-beta", "2.1" and a plain "2.03" against the minimum.